When I edit a saved timer on an 02 s10013 device, ways the timer doesn't set still show as chosen, with an open or close action. Those saved ways carry flags. The editor should select only the ways the timer actually sets, as it already does for 03 s10003 timers.

Today `setTimerListener` honours per-way flags only when the caller passes `isFlag`, which covers the 03 s10003 case. Otherwise, any way found in the saved `power` list counts as chosen. An 02 s10013 timer stores all its ways with flags, and some of those flags are 0. Because `isFlag` is false for it, every saved way is marked chosen, gets flag 1 in the new `PowerBean`, and gets action 1 or 2 instead of 0. Under the flag scheme, the check `s.flag == 1` also rejects any other nonzero flag value.

I could make the caller pass `isFlag` for s10013. Instead I'll infer it from the data: flags apply if `isFlag` is set or any saved way has a nonzero flag, and a way counts as chosen when its flag is not 0. This keeps older saved timers working, since if every flag is 0, every saved way is still treated as set. New timers have an empty saved list, so the flag setting there depends only on `isFlag`. I still need to check how the 02 caller passes `isFlag`. Tests should cover three cases. First, a saved s10013 timer with mixed flags where `isFlag` is false: only the flagged ways are chosen, and the others get action 0. Second, a saved list whose flags are all 0: every saved way stays chosen. Third, the existing 03 behaviour, which should be unchanged.